The marketing dialog decodes its image from a file on a background thread. If the dialog is destroyed before decoding finishes, that work keeps going and its result can arrive after the dialog has gone and its bitmap has been recycled. Pending image work should stop when the dialog is destroyed, so nothing touches a dead dialog or a recycled bitmap.

Right now, when a local image file is given, MarketingDialog wraps the decode in a Callable with ARGB_8888 and dithering and probably runs it as an Rx Single on a worker scheduler, observed on AndroidSchedulers. The subscription's return value is dropped. Nothing ties it to the fragment lifecycle. onDestroy recycles `bitmap`, but the decode may still be running. When it finishes, its callback can assign or draw a bitmap into a view that no longer exists, or work with state that has already been torn down.

My fix is to keep the subscription in a private nullable `imageDisposable` and dispose it in onDestroy, before the bitmap is recycled. I could use a CompositeDisposable instead, but there is only one image load here, so a single field is enough. The null-safe call covers the cases where no local file was used or the load never started. A bitmap already decoded on the worker thread before disposal is not recycled by this. A test should destroy the dialog while a decode is pending and check that the success callback never runs afterwards.